The add-model dialog creates its add and delete icon images every time it opens and never disposes of them, so each opening leaks native image handles. The icons should be released when the dialog's tables go away, so repeated use does not keep using up graphics resources.

Right now AddModelDialog loads icons/add.png into `image` and icons/del1.png into `del` through ImageDescriptor.createImage(). It sets them on the table items of `table` (available models) and `sel` (selected models). SWT images are operating-system resources and are not garbage collected. Nothing here ever calls dispose, so every time the dialog opens, two images leak.

The fix is to tie each image's lifetime to the widget that shows it: `table` disposes `image` through a dispose listener, and `sel` does the same for `del`. Both are already single shared instances, so one listener per table is enough. I want this to match what I'm doing in AddDatasetDialog, DataColumnsDialog and DataUpdate. An image-registry approach would mean wider restructuring, and the per-widget listener keeps each change local. A test should open and close the dialog and check that both images report isDisposed() afterwards. It should also check that the icons still show while the dialog is open.